The public auth surface exposes members with opaque one-letter names: `c` for the auth state, `e` for email login, and `f` for custom-token login. Callers such as the Flutter bridge and the tests are hard to read and easy to misuse. These members should carry descriptive names that match what they do.

Right now `PrivyAuth` declares `c: StateFlow<AuthState>`, `e: AuthFlow` and `f: HttpStack`, and `AuthComponent` overrides them under the same names. The KDoc on the interface already says what each one is: the public auth state, email one-time-code login, and custom access token login. Their siblings `sms`, `siwe` and `oauth` are already readable. I rename the three to `authState`, `email` and `customToken`. I keep the types and the `authState` implementation as they are; it still maps `state.value` through `publicState` on every read. Renaming beats adding readable aliases beside the old names, because aliases leave two names for one thing on the interface.

This is a source-breaking rename, so every caller has to move at once. That includes the plugin's `authStateListener`, `AuthCallHandler`, the coroutine helpers and `SdkClientTest`. Other opaque names that callers touch are probably worth renaming in the same pass, such as `b`/`a` on `AuthFlow`, `G` on the custom-token stack, and the `i_2` provider enum. The existing tests, updated to the new names, should still cover email login, link, custom token and auth state.